When a user declines personalized ads in the consent form, the app-open ad request still carries no consent information, so it can come back personalized anyway. Every ad request, the app-open ad included, should honour the user's choice and ask for non-personalized ads when required.

The app-open request builder in AppOpenManager creates a no2 builder, adds the fixed ID "B3EEABB8EE11C2BE770B684D95219ECB" to its d list, and wraps it in a ko2 request. Nothing from the consent flow reaches that request. MyApplication already keeps the consent result in a static extras bundle, where "npa" is set to "1" for non-personalized ads. So the fix is to attach that same bundle to the builder through addNetworkExtrasBundle, keyed by AdMobAdapter.class. The interstitial and banner builders get the same call.

I read MyApplication.extras when the request is built rather than copying it earlier, so a later consent change applies to the next load. It is probably non-null by the time the app-open ad loads, but that is worth checking. A test should build the app-open request after the user declines and check that its AdMobAdapter extras hold "npa" equal to "1", the same way the interstitial test does.